Room-system invite results are handled backwards in the conference view model. A failed invite gets called out and then shows the failure dialog. A successful invite does nothing. The wanted behaviour is the reverse. A successful invite should be called out and remembered, so that a later failing call-status event can show the failure dialog for that room. A failed invite should show the dialog at once, with no callout.

Right now ThirdCallConfModel acts only when isResult() is false on the PT_INVITE_ROOM_SYSTEM_RESULT command. It issues the callout and then calls onInviteRoomSystemResult(false, ...), which stores pendingRoomDevice. A successful result is consumed and has no effect. The view-model test for call status depends on this inversion. It sends a failed invite, which raises the dialog itself, then a call-status event for the stored device. It therefore expects two dialog events, with the room's state on the second. Once the model calls out only successful invites and forwards every result with its real isResult() value, that setup no longer describes anything real.

In this test I switch the invite to a successful one. It should then no longer raise the dialog by itself. The first failing ROOM_SYSTEM_CALL_STATUS should show "Room" with state 100. After removeDialogEvent on SHOW_CALL_ROOM_FAIL, the second status event should not reach this observer, so the test should assert exactly one event, at index 0. A separate test of the feature models should cover the failed-invite path: the dialog shows immediately and no callout happens.